The VPN profile model stores the user's password in a field called `name`, exposed through `getName()`/`setName()`. Anyone reading the model, the save code, or the database tests would take it for a display name. The field should be named for what it holds, with existing saved data left readable.

The model has `fileName`, `filePath`, `userName`, `name` and `userIdReferred`. The login activity assigns the entered password to `name`. `addVpn` writes `getName()` into the table's "name" column, and the read loop puts cursor column 4 back through `setName`. The label is wrong everywhere the value moves. I am renaming the field and its accessors to `password` and updating every caller: the Kotlin `apply` block in the login activity, `addVpn`, the cursor loop, and both test classes. I am also tidying the oddly named `addVpn` parameter while I am there.

I am deliberately leaving the SQLite column called "name". Renaming it would need a schema version bump and a migration for rows already on devices, and that goes beyond a naming fix. The tests should still pin down that a value set through `setPassword` survives an add and a read-back, in its position alongside the other fields.